The ad contract interface still declares every load method (open, interstitial, advance interstitial, MTG interstitial, banner, reward video, template, splash) with the old `AdSlot` parameter type. The dispatcher that implements it and the proxies it delegates to now take `BIPOROSE` as the slot type. The interface and its implementation must agree on that type, or the overrides break and callers cannot hand one slot object through the whole chain.

Today `AdContract` imports `AdSlot` from the `embarrel.tampur` package, and all eight load methods take it as their second argument. `AdDispatcher` implements this interface and marks each load method with `@Override`. It is moving to `BIPOROSE`, and so are the open, banner, template and MTG interstitial proxies it calls. Once that happens, its methods no longer match the interface signatures. `@Override` then fails, and the interface's abstract methods go unimplemented. The fix is to give the interface the same parameter type, keep the parameter name `ad`, and leave `destroy()` and the `AdInfo` import as they are.

I could keep `AdSlot` in the interface and convert inside the dispatcher. That would mean two slot types living side by side, plus glue code, when the whole chain from dispatcher down to `requestAd` already uses the new one. A single type end to end is simpler. Any other code that implements `AdContract` or calls it with an `AdSlot` also needs updating, and that still needs a look. The `AdDispatcher` calls `ad.getPositionId()` on the slot, so the new type probably has to offer that method. A test should confirm the build compiles. It should also pin down that each dispatcher load method records the position id from the slot it is given and sets the expected ad type, for example 2 for a plain interstitial and 8 for an advance interstitial.